In the activity dialog, claiming a day's draw chances flips the status to "已领取", but the cached task entry for that day keeps its old receive state. Reselecting the day can therefore show it as claimable again. Separately, when a task's progress overshoots its target, the dialog shows a progress label rather than the claim control. The claim state should persist across reselection, and any progress at or past the target should offer the claim.

When the claim event is consumed, the handler calls updateTaskStatus with hasFinish and hasReceive set to true, but it only touches the views. allTaskList[lastSelected] still carries the old hasReceive value, so selecting another day and coming back probably rebuilds the status from stale data. I'll replace that entry with a copy setting hasReceive = 1, guarded by isIndexInBounds(lastSelected) so an unset or stale index can't throw. Updating the cached item keeps the list as the single source the views are drawn from, which is simpler than refetching after each claim.

In updateTaskStatus, the branch that shows obtainRollerCount fires on hasFinish or process == needNum. If process exceeds needNum while hasFinish is false, it falls through to the progress text, which minOf caps at needNum/needNum, so the label reads as complete while the claim control stays hidden. I'll change the check to >= and reword the comment to match. A test should cover reselecting a claimed day, and process > needNum with hasFinish false.